The toast overlay class is hard to read and maintain. It is full of bare numbers where Android constants belong: gravity 49, layout sizes of -2, flags 152, format -3, window type 2005, the animation style id 16973828, a text color of -1 and the "window" service string. Its parameters and locals have meaningless names like paramContext, paramString and localObject, and the message map is a raw HashMap that needs casts. Clean it up so the code states its intent directly and explains itself. The overlay must look and behave exactly as it does now.

Right now ToastOverlay builds a TextView and shows it through the WindowManager, and nearly every setting is a literal. initParams sets gravity 49, width and height -2, flags 152, format -3 and type 2005. The comments there translate them: TOP | CENTER_HORIZONTAL, WRAP_CONTENT, not focusable + not touchable + keep screen on, TRANSLUCENT and TYPE_TOAST. The constructor uses text color -1 and getSystemService("window"). show and removeView set windowAnimations to 16973828. MESSAGES is a raw HashMap, so show has to cast the result of get. None of this is a bug. It just makes every edit start with a translation step, and the comments can drift away from the numbers they describe.

The fix is to swap each literal for the named constant it stands for: Gravity.TOP | Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.WRAP_CONTENT, the three FLAG_ constants ORed together, PixelFormat.TRANSLUCENT, TYPE_TOAST, Color.WHITE, Context.WINDOW_SERVICE and android.R.style.Animation_Toast. Each one has to match the old value bit for bit. 49 is 48|1. 152 is 8+16+128. -1 is 0xFFFFFFFF, which is white. Once the constants carry the meaning, the comment that decodes the numbers can go. I considered keeping the numbers and only improving the comments, but that leaves the same mismatch risk, and the compiler cannot check a comment.

The weight checks need care. The old code tests (gravity & 0x7) == 7 and (gravity & 0x70) == 112. These are HORIZONTAL_GRAVITY_MASK against FILL_HORIZONTAL and VERTICAL_GRAVITY_MASK against FILL_VERTICAL, so I use those names. For this gravity neither condition is true, and the comment can say that in words instead of with arithmetic. I keep the branches themselves. That way the behaviour stays correct if someone changes the gravity later.

In show there is also some clumsy flow. It calls getInstance(paramContext) four times, reassigns localToastOverlay, and casts the text to CharSequence. The instance is a singleton, so every call returns the same object and one local named overlay is enough. I also rename the local and parameter names throughout: context, key, title, text, message, and animate for removeView's int. Adding generics to MESSAGES removes the cast on get. The order of operations stays exactly the same: initParams, then setText, then addView only when the view has no parent, then a delayed message with what 0 and arg1 1 after 3000 ms. Renaming removeView's parameter leaves its signature as it is. Its callers, such as the handler that reads arg1, probably need no change, but I will still check that the handler passes the value through unchanged.

There are edge cases to watch. The attached-view guard in show must stay, because adding an attached view throws. The windowAnimations value must be set before addView. removeView must still set 0 when its argument is 0 and the toast animation otherwise. The new imports are Color, PixelFormat and Gravity, and no other file changes.

A test should check that after show, params carries gravity 49, flags 152, format -3, type 2005, WRAP_CONTENT in both dimensions, zero weights, and windowAnimations equal to Animation_Toast. It should also check that a known key such as "flashlight" shows "Strobe Light" while an unknown key is shown as is. A second show while the view is attached must only change the text, and hide must remove the view with no animation.